When an installment is less than five days away, its daily reminder is never set up. Its five-day start time has already passed, so the client gets no reminder for exactly the installment that matters most. Such an installment should still ring every day at its usual time until it is due. Installments that are already due should still be skipped.

In setInstallmentAlarms, each installment's alarm starts at its timestamp minus fiveDaysInMillis. setRepeating is called only when that start is later than now, repeating every oneDayInMilis. An installment due in three days therefore has a start two days in the past and is skipped, so it never rings. I'll move the start time forward one day at a time until it is in the future, which keeps the same time of day. The loop also stops once the time reaches the installment's timestamp, so an installment that is already due ends at or after its timestamp. I'm not sure the existing "later than now" guard still drops every due installment after that. The edge case where the installment is in the past but its five-day start is still ahead of now cannot happen, since the start is always five days before the timestamp, so the guard still drops every due installment.

I'm stepping in whole days rather than just arming for "now". That keeps the daily ring at the installment's own time of day instead of firing at once on every startup. The tests should cover two things. First, an installment due in three days rings after 24 hours with the right amount and "2" days left. Second, the existing multi-installment test now has to dismiss the extra screens from the three-day installment.